In the audio player screen, the shuffle and repeat controls ignore the current playlist's state. The default play mode always comes back as sequential even when the playlist has shuffle enabled. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Loading track info also crashes when no playlist is set. The controls should follow the real playlist settings and handle a missing playlist.

Right now getDefaultPlayMode sets newMode to SEQUENTIAL and then tests it for null. That test can never pass, so the branch that returns playlist.shuffleMode is dead code and the method always reports sequential. I'll start newMode at null so the existing fallback runs: the playlist's shuffle mode when a playlist exists, and otherwise whatever the rest of the method returns, which I still need to check. The repeat click handler has the same problem. It hardcodes RepeatMode.OFF before its switch, so every tap lands on the OFF case and sets ONE_TRACK again. I'll read playlist.repeatMode instead. If the playlist is null or its repeatMode is null, I'll fall back to OFF, because a switch on a null enum throws.

In the asset info task, playlist.folder is dereferenced with no check. I'll use a null folder when there is no playlist. The existing folder null-or-empty check already handles that case by opening the uri directly.

Tests should cover three things. Repeated taps on the repeat indicator should move through the modes instead of sticking at ONE_TRACK. getDefaultPlayMode should return the playlist's shuffle mode. A null playlist should not throw in either path.